The SQL-building code in DWRdbmsTablesDao is hard to read. Every fragment of the update and insert statements for dw_rdbms_tables is built by creating a throwaway StringBuilder, appending to it, and calling toString(), only to append that string to the outer builder. This makes each line long and noisy, and it buries the simple column-and-value structure of the statements. The same pattern shows up across the other DAOs and handlers. I want the code cleaned up to use plain string concatenation, with exactly the same SQL text produced as today.

Right now the method that builds SQL for dw_rdbms_tables works in two branches. One writes an update for an existing table_name and the other writes an insert. In both, each value is emitted with a nested new StringBuilder(prefix).append(quote(...)).toString(), and the result is appended to the outer result builder. table_display_name, table_description and hint_field go through StringUtil.isEmpty checks, and an empty value is written as a bare null. delete_constraint is always passed to quote, so the existing comment says a missing value is stored as the text 'null'. The update ends with a where table_name clause using quote(tableName) and then a semicolon. The insert ends with ");".

Nothing here is wrong in behaviour. The inner builders are pure noise. Concatenating a literal with quote(...) inside a single append reads better and produces the identical string. I could instead chain two appends on result, for example result.append(" table_display_name = ").append(quote(...)). That avoids the temporary string entirely, but the sibling classes (DWRdbmsFieldsDao, DWRdbmsRelationsDao, the context handlers, DWLogAnalyzer) are being moved to the "literal + value" form. I'd rather stay consistent with them than micro-optimize one file. The cost is negligible anyway, since the compiler handles the concatenation.

The edge cases I care about are the ones where the textual output could drift. quote returning something odd for a null delete_constraint must still end up in the string exactly as before. String concatenation of a String reference that is null produces "null", and so does StringBuilder.append, so even that corner matches. I keep the isEmpty branches, the leading spaces and commas, and the literal null fragments untouched, because I'm only swapping how each fragment is assembled.

A test should build the statement for a few maps and compare the exact strings. I'd use all fields set, the optional fields empty, and delete_constraint missing, once for the update path and once for the insert path. The expected values should be captured from the current implementation so that any whitespace or comma difference shows up. The other files getting the same cleanup deserve the same kind of byte-for-byte comparison.